Switching the video URL with changeUrl tears playback down by going through the full destroy path, which also ends any active cast session. Changing the source should rebuild the player and the watchdogs without cutting off casting the user has running.

Right now changeUrl hides the overlays, including shareView, and then calls onDestroy before calling initVideoView and restarting mOrientationWatchDog. The doc comment says onDestroy also ends an active cast. So switching URLs has the side effect of ending casting. touScreenView is kept on purpose so that initTouPingView can reuse it, and an ended cast undercuts that intent.

Rather than adding a flag to onDestroy, I'll inline only the teardown changeUrl really needs. That means releasing mAliyunVodPlayer, stopping mNetWatchdog and destroying mOrientationWatchDog, each guarded for null. A flag would complicate the lifecycle method. Anything else onDestroy does still needs a look to be sure skipping it here doesn't leak. Destroying the orientation watchdog is fine because the code calls startWatch on mOrientationWatchDog right after initVideoView, which presumably builds a new one. A test should check that a cast session survives changeUrl and that the old player is released.